Opening the main screen a second time in the same process crashes. This happens, for example, when the activity is recreated or a test launches it again. Each start builds a new Reciter, and the audio cache folder refuses a second owner while the first one is still alive. A later start should reuse the existing audio cache. The cache contents and the 400 MiB LRU limit should stay as they are.

Right now every Reciter constructs its own SimpleCache over the "audio" folder in ctx.cacheDir, using an LRU evictor of 400L shl 20 bytes. SimpleCache only allows one instance per folder within a process, so the second Reciter throws as soon as it is built. That happens on the next start of MainActivity, which creates a fresh AppState and with it a new Reciter. The new shared test helper launches MainActivity repeatedly under Robolectric, so this would fail across tests too. I could release the old cache when the activity is destroyed. But nothing guarantees the release runs before the next instance is built, so a process-wide map keyed by folder in the companion object is simpler.

The database provider then comes from whichever Context created the cache first. That is probably fine because the folder comes from the app's cacheDir. The map is a plain HashMap, so construction should stay on the main thread, and that still needs a look. A test should launch the activity twice in one process and see no exception, with audio still playing through the cache.